The manual serial test in SerialTeste lists the available ports twice, through two different classes. It then prints "End..." between the two listings, before it opens COM6 and writes to it. It should list the ports once, through ListAvaliablePorts, print the count, and only then mark the end of the listing before the connection test.

Right now main prints "Starting...", builds a SerialPort and calls getSerialPorts(), and prints "End...". After that it builds a ListAvaliablePorts and prints the size of getAvailablePorts(). So the ports are enumerated twice by two separate mechanisms, and the "End..." marker sits in the middle of the listing instead of after it. I will drop the SerialPort path and keep ListAvaliablePorts as the only listing. I'll print its count and then "End...", so the output brackets the listing properly. The doc comment should say the same thing.

The COM6 part stays as it is: a SerialConnection on COM6 at 9600, 8, 1, 0, 1, then openConnection. Since this is a manual main, I won't write an automated test for it. The SerialConnection behaviour it exercises, one byte per send and a failure on an unset port, is better pinned by a proper unit test against a configured port. It is probably worth checking whether SerialPort.getSerialPorts is still used anywhere else.